The focus setup in MainActivity and the default in FocusDrawManager both use bare magic numbers. The flags are passed as 33 in one place and written as 0x21 in the other, and the list item sizes are given as 100. Readers cannot tell which drawing mode or item size is meant. Both places should use named, self-describing values so future edits stay consistent, with no change in behaviour.

Right now MainActivity calls focusManagerLayout.setFlags(33). FocusDrawManager initialises mPrivateFlags to 0x21, which is the same value written in hex. Nothing at either site says what the bits mean. I will replace both with FocusDrawManager.FLAG_DRAW_MODE_ITEM OR'd with FLAG_MODE_INTERPOLATED_TIME, and the two constants have to exist with values whose OR equals 0x21. I am also replacing the literal 100 added to listData for non-first items with HorizontalScrollListView.TYPE_SIZE_SMALL, which probably has to equal 100. The first item still adds 1 as a literal, and I am not changing that here.

I use named constants rather than a comment beside the number, because the compiler then keeps the two call sites tied to one definition. The risk is a value mismatch. If the bitwise OR of the two flags is not 0x21, or TYPE_SIZE_SMALL is not 100, behaviour silently changes. I still need to check that the constants and any @IntDef annotation (RetentionPolicy is imported) accept this combination. A test should check that the combined flag equals 0x21 and TYPE_SIZE_SMALL equals 100. It should also confirm that the focus layout's flags after setup match the manager's default.